Free-text annotations always report an empty rectangle. Both the bounds used internally and the display rect are coming back zeroed even for live annotations, so callers cannot position or draw them. The rects should be filled in whenever the annotation and its page are still valid.

In FreeTextAnnotation, getBounds calls native_getFreeTextRect only when the page is valid and the annotation is not valid. getDisplayRect returns the empty RectF early when the annotation is valid. Both checks on isValid() are inverted. A live annotation never gets its rect filled, and a released handle is the one that gets passed to native code. The fix is to flip the isValid() test in each method. I keep the early-return structure in getDisplayRect rather than merging it into one combined condition like getBounds, because the change stays small and each method keeps its shape.

Both methods still return a fresh empty RectF when the page or annotation is invalid. Other PDFAnnotation subclasses probably use the same guard pattern and need checking for the same inversion. A test should create a free-text annotation on a valid page and assert that both rects are non-empty. It should also release the annotation and assert that both come back empty without any native call.